The generated binding classes call the shared base class through opaque single-letter helpers, `ViewDataBinding.f` for inflation and `ViewDataBinding.b` for binding. These say nothing about what they do, which makes the deprecated `inflate`/`bind` overloads hard to read, review or debug. Every binding class should call the base class through descriptive names for inflating a layout and for binding an existing view, with behaviour unchanged.

Today each deprecated static factory in FragPlayerLiveBinding, and in sibling bindings like AppBarBinding, MyksetBinding and SearchVodItemBinding, delegates to `ViewDataBinding.f(inflater, layoutId, root, attachToRoot, component)` or `ViewDataBinding.b(view, layoutId, component)`, then casts the result. The arguments already make it clear that `f` inflates a layout and `b` binds an existing view. The names hide that, so a reader has to open the base class to follow the flow. I'll point these call sites at `inflateInternal` and `bind` on the base class. Keeping argument order and casts identical keeps this a pure rename. I could add thin wrappers in each binding instead, but that spreads the problem across every class.

The no-parent overload still passes `null, false`. The casts still assume each layout id maps to its binding type, and the existing comments about ClassCastException stay accurate. The base class must expose static `inflateInternal` and `bind` with the same parameter shapes, and that probably still needs a look. Every remaining caller of `f` and `b` across the other bindings has to move too, or compilation breaks. A test should inflate and bind each layout through the deprecated overloads and confirm the returned binding type and root view match what they were before.